The rewarded-video code uses numbered, unclear names. The instance method behind the static showRewardVideo is called showRewardVideo2, and a static field in GDTvideoAd is called GDTRewardVideo1. These names make the purpose hard to follow. They should say what each one does, so the ad code is easier to maintain, with no change in behaviour.

In adManager, the static showRewardVideo posts to the UI thread and calls showRewardVideo2 on a fresh adManager. That instance method builds the AdSlot, loads a rewarded video, shows it once loaded, and reports videoSuccess or videoFail. The "2" says nothing except that a second method exists. In GDTvideoAd, GDTRewardVideo1 holds the RewardVideoAD currently being loaded, next to the GDTRewardVideo list, and the suffix is just as unclear. I'm renaming the adManager method to doShowRewardVideo. It keeps the public entry point's name but shows it is the worker behind it. I'm renaming the field to loadingRewardVideo, which describes its role.

This is a pure rename, so I also update the Javadoc that mentions the old method name. I still need to search the project, including any reflective or JNI lookups by string, for other references to showRewardVideo2 or GDTRewardVideo1. The static showRewardVideo keeps its name, so external callers are unaffected. A test only needs to confirm the project builds and that a rewarded video still loads, shows and reports the same callbacks.